When the remark dialog is reopened with a remark already entered, the character counter stays empty until the user edits the text. Opening it with "迟到五分钟" should show "5/50" straight away, so users can see how much room is left.

Right now ReMarkDialog calls setSize(), then edt_txt.setText(before_string), and only after setting the rlyt_load click listener does it attach mTextWatcher. The existing comment describes this order: the initial text goes in before any watcher exists, so nothing fills tv_number until the first keystroke. The cause is the order of the calls. I'll keep setSize() ahead of setText so the first watcher pass still sees the final layout. I'll move the addTextChangedListener call up so it sits between the two, and rewrite the comment to match. Putting the listener first means setText fires it, so the watcher's own code does the counting and nothing needs to be computed by hand. An empty before_string should probably still give a sensible zero count, but that needs a check.

The test should fill in a remark and confirm it, then reopen the dialog. It should check that edt_txt holds the saved text and that tv_number reads "5/50" before any edit. Then it confirms again so the sign-in flow goes on as before.